Tapping either take-photo button in the increase-price card can crash the app if the holder has not been bound yet. The click handlers read fields from the bound info and data to log the click. A tap should never crash. Logging should still happen whenever the holder is bound.

Both take-photo listeners call onTakePhotoClicked() and then log with info.areaId and data.currentRatio. They run on any click, so if info or data is still null, for example because the click arrives before binding, the logging line throws a NullPointerException. That happens after the photo action has already started. The existing comment points out that the unfired log fires on every click, even ones the fast-click guard drops. That means the log runs unconditionally right now.

I'll wrap each logger call in a null check on both info and data, and keep onTakePhotoClicked() outside the check so the action behaves as it does today. Whether onTakePhotoClicked itself touches info or data is worth checking. I'll update the comment to say "once bound." A test should click each button before binding and confirm there is no crash and no log, then click after binding and confirm the matching logger gets the areaId and ratio.